The comment in setBits that explains why the left and right parts are set to 0 when empty is awkwardly worded ("an empty part is written as 0 rather than shifted out"). It should say more plainly that a JVM shift by 32 shifts by 0, so readers grasp the guard.

In setBits, left keeps the low bitOffset bits of container by shifting left by MAX_BIT_AMOUNT minus bitOffset and then back. Right keeps the bits above bitAmount plus bitOffset. Both have guards. When bitOffset is 0, or when bitAmount plus bitOffset equals MAX_BIT_AMOUNT, the shift amount would be the full width. The JVM masks an Int shift count, so a shift by 32 acts as a shift by 0. It would keep the whole container instead of clearing it. The guard writes 0 directly. The current comment says this, but "rather than shifted out" makes it sound like the guarded value was meant to be shifted out. I want a shorter sentence: a JVM shift by 32 shifts by 0, so a part with no bits is written as 0.

This is a comment-only edit. Behaviour, the guard conditions and the bit-masking note below stay as they are, so no test needs to change. Nothing else refers to this wording.